The UpdateJobsTest setup puts its two machines into the manager by calling the database directly. It should add them the way a user does, through the Add System dialog with a name, an address and the group Lab. That way the test also covers the dialog path and how machines added through it are reached.

Today the helpers for driving dialogs live only in CyberExpressAppTest. These are choose, which clicks a row of an AWT List unless that row is already selected and then waits for the selection; type, which clicks a TextField and sets its text; and find, which returns the nth component of a class in a container or fails. UpdateJobsTest extends Hands too, but it cannot reach them. Copying them would leave two versions that drift apart, so I am moving all three up into the abstract Hands class and deleting them from CyberExpressAppTest. I write java.awt.List and java.awt.TextField in full because List would clash with java.util.List.

choose finds the row by reading the list font's height plus 2, so it still depends on how rows are laid out. The wait afterwards pins down whether the click landed. If the item is missing, indexOf returns -1, so the wait would time out instead of failing fast.

A machine added through the dialog may carry a "protocol::address" server string. So CommStdImpl has to drop everything up to the last "::" before it makes the request. The test should show both machines showing up in the manager after OK.